Messages sent through ProcessManager sometimes never reach the service. When a connection to the service already exists but the service is missing from the running list, the message is queued and a bind is requested, yet nothing delivers it. Queued messages should be delivered promptly whenever a connection is available, so that none is silently lost.

The message is queued and `bindService` is called whenever `serviceMessenger` is null or `isServiceRunning(serviceClass)` is false. Queued messages are only flushed by `resendPendingMessages()` in `onServiceConnected`. If the messenger is already set, the service is probably still bound, so binding again with the same `serviceConnection` likely won't trigger another `onServiceConnected` callback. The queued message then waits until some later reconnect, which may never happen. I'll keep the bind call, since it can still revive a service that has really gone. Right after it, if `serviceMessenger` is non-null, I'll flush the queue immediately instead of waiting for a callback.

Flushing from two places raises a race. `onServiceConnected` runs on the main thread, and it could set the messenger and drain `pendingMessages` while a sender is adding to the queue. So I'll wrap the callback's body in `synchronized (ProcessManager.this)`. That only helps if the send path also holds the instance lock, which I still need to confirm. A test should cover the case where the messenger is set but the running check fails, and the message must still be delivered exactly once.